The item-click handler in the crop stage list begins by copying each of its four parameters into a final local (parent2, view2, position2, id2). The copies do nothing, since the values are never reassigned. They only make the method harder to read. The handler should use its parameters directly, with dispatch, crop selection and navigation behaving exactly as now.

Today onItemClick copies parent, view, position and id into final locals. It then uses those copies in two places: the boxed arguments it passes to incrementalChange.access$dispatch, and the get(position2) lookup on access$100(this$0), whose result goes to access$002. Nothing reassigns any parameter, and no inner class captures them. So the copies have no effect, and the parameters can be used directly. The dispatch still needs the Object[] with this first, then parent, view, a boxed Integer of position and a boxed Long of id, in that order. The signature string has to stay exactly as it is, because it identifies the method. The early return after dispatch also stays, and so does the order in which the selection is stored before the Intent is built.

The same pattern sits in the onClick of the sibling listener, which copies view into view2, so I'll fix it there too. AdvisoryActivity has a similar redundant temporary around position--. A test should check that clicking an item stores the crop at that position and opens CropInfectionActivity. With a replacement installed, it should check that dispatch gets the same five arguments and that the old body does not run.